The navigation dispatchers, NavigationAction, call a navigator method named only `o()` for every "go back" route. The name says nothing about what it does. A reader has to go and look up what `o()` means before they can tell which routes pop the back stack and which push a named destination. I want those back actions to read plainly as a back-stack pop, the same way the forward actions already read as `navigate("...")`. Switch statements that mix the two stay error-prone until then. Behaviour must not change: every route that went back before still goes back, and every named route stays as it is.

In this file, NavigationAction switches on `routeId` and does one of two things for each case. It either calls `this.navigator.navigate(...)` with a route string such as "auth_register", "auth_create_profile", "offline_musica", "auth_manage_profiles" or "auth_recover_password", or it calls `this.navigator.o()`. Then it returns `Unit.INSTANCE`. The `o()` calls appear in cases 0 through 6, 9, 14 through 17, 19 and 22. The sibling dispatcher keyed on `index` follows the same pattern, including its `default` branch. Those `o()` calls are the back-navigation ones, so they should say `popBackStack()`.

I want a rename, not a wrapper or a comment beside each call. The navigator type probably needs the method declared or exposed as `popBackStack`, and every caller needs updating together. Otherwise some sites will still reference `o`, and that mismatch needs checking across the whole project, not only these two classes. I am leaving the case structure alone: I am not merging the identical back cases or folding them into `default`. This file's own comment notes that unlisted ids fall through to the "home_search" default, so collapsing cases would change behaviour.

The edge case to watch is a case that only looks like a back action but actually navigates. Cases 7, 20 and 23 have special arguments and stay as they are. A test should check, for each id, whether invoking the action calls `popBackStack()` or `navigate` with the expected route string. It should cover both dispatchers, including the `default` branch of the `index` one.